The More screen has no entry that reaches the junk auto-clean settings. Users who want to turn automatic junk cleaning on or off cannot find that control from this page. Add an auto-clean item there that opens the auto-clean control screen.

MoreActivity sends taps through onClick, a when over view ids. Each branch launches a page, such as settings or the tools entry that calls setToolsEntryClicked. No branch exists for auto-clean, so a row for it either is missing from the layout or does nothing when tapped. I plan to add an itemAutoClean row to the layout and wire it to a new branch. The branch calls ActivityUtil.startPage with JunkAutoCleanControlActivity, a source code of "5018" and MoreActivity's class name as the origin. That follows the way the other entries open pages, so launch tracking stays consistent. Calling startActivity directly would skip that tracking.

The row also needs its click listener set to this where the other items are registered. Otherwise the new branch never runs. I still need to confirm that "5018" is not already used by another entry point. A test should tap itemAutoClean and check that JunkAutoCleanControlActivity starts with the expected source extras.